In the deduction coupon and card screen, some names are misleading. The two fields that hold `ViewRecycler` instances are called `cardAdapter` and `couponListAdapter`, but they are not adapters. In the coupon-name formatting, the bracket positions are held in variables named `x` and `y`, which makes the size-span logic and its comment hard to follow. I want these renamed so that each name says what it is: a view recycler for cards and one for coupons, and the positions of the opening and closing brackets. The screen's behaviour must stay exactly the same. This matters because the next person touching this screen shouldn't have to decode what the names mean.

In `onCreate` the activity builds two `ViewRecycler` objects. One is tied to `ll_card_wrapper` with the wash-card item layout, and the other to `ll_coupon_wrapper` with the coupon item layout. They are stored as `cardAdapter` and `couponListAdapter`. `createCardView` and `createCouponView` then call `obtainView()` on them to get rows. Calling them "adapters" suggests ListView/RecyclerView adapter semantics they don't have. I'm renaming them `cardViewRecycler` and `couponViewRecycler` so the name matches the type and the wrapper each one feeds.

The second spot is the remark formatting in `createCouponView`. The code finds `indexOf("(")` and `indexOf(")")` into `x` and `y`. Only if both differ from -1 does it apply a 15dp `AbsoluteSizeSpan` over 0 to x and a 12dp one over x to y + 1. Otherwise it sets the plain remark. I'm renaming these to `openBracket` and `closeBracket`. The explanatory comment refers to the variables by name in its "Wash(weekday)" example, where they are 4 and 12. I'll update that comment to use the new names too, so it doesn't point at identifiers that no longer exist. The numbers in the example stay correct because the logic is untouched.

I'm doing a plain rename rather than restructuring, for example pulling the span logic into a helper or replacing the recycler usage. The request is readability without behavioural risk. A rename keeps every condition, bound and span flag identical: the `!= -1` checks, the `y + 1` end offset, and `SPAN_EXCLUSIVE_EXCLUSIVE`. That makes it trivially reviewable.

The coupon path has a quirk: for packet type "0" it first obtains a recycled view and then replaces it with a freshly inflated, unattached one. That ordering deserves its own look, separate from this pass. Folding a behavioural change into a rename would make both harder to review, so I'll only touch the recycler's name there. Likewise, I'm not changing how a remark with ")" before "(" is handled in this pass.

Both fields are private. Their references should be confined to this activity: the constructor calls in `onCreate`, `createCouponView` and `createCardView`. I'll still search the class for any remaining `cardAdapter` or `couponListAdapter` usages, for example where the containers are cleared or repopulated, so none are missed. Nothing outside the class should reference them, though a quick project-wide search is cheap and worth doing.

For verification, the main thing is that behaviour is unchanged. A test on the remark formatting should pin down the span boundaries for a remark like "Wash(weekday)": 15dp over 0–4 and 12dp over 4–13. It should also cover the fall-through to plain text when either bracket is missing. Beyond that, compiling cleanly and checking that both lists still render their rows is enough for a rename of this scope.